When a shopper deselects a variant option, the deselection event goes out through the app's own dispatcher. Subscribers registered on the standard EventBus default instance, including the new ClickHandler tests, never hear about it. Deselections should reach those subscribers, and the event should still fire before the option adapter updates its selection.

Today the deselect branch in ClickHandler posts VariantDeselectedEvent through EventDispatcher.getInstance(). Right after that it calls optionAdapter.onOptionSelected(option, Boolean.FALSE) and then refreshSelection(). The new Robolectric test registers itself with @Subscribe from org.greenrobot.eventbus and counts deselections. A custom dispatcher singleton is a separate channel, so a subscriber on EventBus.getDefault() sees nothing. I could bridge the two buses, but that keeps two paths for one event. Posting straight to EventBus.getDefault() is simpler, and the bus.EventDispatcher import can then go.

The comment about ordering still holds. The post has to stay before onOptionSelected so listeners see the deselection before the adapter's state changes. The select branch is unchanged. Any code that still subscribes through EventDispatcher will probably stop getting this event, so those listeners need a look. A test should pin down three things: exactly one VariantDeselectedEvent per deselect, none on a select, and delivery to a subscriber registered on the default bus.